Every place that reads the cached preferences from ConsentStore has to cast the weak reference's contents to SharedPreferences by hand. The casts are noisy and easy to get wrong. The cache should expose properly typed preferences so callers can use them directly, without casting.

In AdsSettings, two methods fetch `ConsentStore.preferencesRef?.get()` and cast the result with `as SharedPreferences?`. If the reference is empty, they fall back to `PreferenceManager.getDefaultSharedPreferences` and store a new `WeakReference` in the cache. The cast is needed only because the reference is probably declared with a looser element type. The same cast shows up in PrivacySettings.readPrefs and twice in OpenRtbRequest. The root problem is the field's declared type, not the callers, so I'll type `preferencesRef` in ConsentStore as a weak reference to SharedPreferences.

Once that is done, each call site can drop the cast, and AdsSettings and OpenRtbRequest can drop the now-unused `android.content.SharedPreferences` import. The fallback-and-recache logic should behave the same. I still need to check ConsentStore itself and any other writers of `preferencesRef` to make sure nothing stores a non-SharedPreferences value. A test should confirm that a cached instance is returned as is, and that a cleared reference leads to the default preferences being fetched and cached again.